DiagnosisPagerAdapter's constructor is declared with unclear short type names (an `o` from the lifecycle package and `androidx.fragment.app.Y_2`), not the public AndroidX types. It should take a normal FragmentManager and Lifecycle, so the adapter is readable and fits the rest of the app's AndroidX code.

Right now the adapter imports `androidx.lifecycle.o` and takes an `androidx.fragment.app.Y_2` plus an `o` in its constructor, then passes both straight to the FragmentStateAdapter super constructor. Those names don't correspond to anything a reader recognises as AndroidX API. The related classes are being moved onto the public types too: SingleFragmentActivity now uses FragmentManager and FragmentTransaction, and ObserverAdapter implements Observer. So leaving this constructor as is would likely stop PatientActivity, which builds the adapter, from passing a real FragmentManager and Lifecycle.

The fix is to import FragmentManager and Lifecycle and use them as the parameter types. FragmentStateAdapter has a constructor taking exactly that pair, so the super call and the `activity` field stay as they are. I'll keep the parameter names y2 and o2 to keep the change small. Whoever calls this, probably PatientActivity, still needs a check that it passes getSupportFragmentManager() and getLifecycle(). A test should confirm the pager builds its fragments through this adapter after the activity is recreated.